Passengers who are already signed in have no way to connect their Facebook account to their profile. The app can sign in to Facebook but cannot send the resulting token to the backend. Screens such as profile settings need a single call that signs in to Facebook and links the account to the current passenger, with success and failure reported back to the caller.

Today FacebookHelper has only logIn, which hands FacebookLogin's access token, possibly null, to a callback. Linking also needs the token to be posted to the passenger's Facebook endpoint, and I don't want every caller to repeat that chaining. I'm adding a LinkFacebookRequest in the social network package that posts to "passenger/facebook" and reports through its Listener. Then I'll add a linkAccount(activity, listener) helper that calls logIn and, when a token comes back, builds the request with that token and sends it.

When the token is null, which probably means the user cancelled or the sign-in failed, I send nothing and call no listener method. The caller should know this case stays silent. A test should check that a non-null token produces exactly one request carrying that token and that a null token produces none. Profile screens still need to call the helper, and I need to check where that happens.